MainApplication is built on a set of in-project helper classes: a custom base application class, a base-context installer, an image cache with its own config builder, and a preferences helper. It is unclear what these provide beyond thin wrappers, and they keep the app class tied to them. The application should instead extend the standard Android Application, install multidex support, and set up its image loading with Universal Image Loader. The existing behaviour (ProfileId storage and the image cache size, file count and size limits) must stay the same, and the app class should be able to start under Robolectric tests.

Right now MainApplication extends BaseApplication. In attachBaseContext it calls BaseContextInstaller.install(this) before super.attachBaseContext, and the comment there relies on that order. In onCreate, the profile tracker writes the new profile id under "ProfileId" through PreferenceUtils only when the new profile is non-null, so a logout leaves the last id in place. The image cache gets a builder from ImageCacheConfig with extra options of 480 by 800 and a null third argument, a cache size of 104857600 bytes, and a file count of 100, and then ImageCache.getInstance() is initialised with it.

I want the class to rest on well-known pieces. It should extend android.app.Application, call MultiDex.install in the same spot before super, and build an ImageLoaderConfiguration whose diskCacheExtraOptions, diskCacheSize and diskCacheFileCount take exactly the values used today, then pass it to ImageLoader.getInstance().init. I could keep the wrappers and only re-point them, but that leaves an extra layer for no gain. Preference writes move to PrefUtils. I still need to confirm that its putString takes a context, key and value the way the current call expects. I also need to check whether BaseApplication supplied anything else this class uses, such as overridden lifecycle methods. The build probably needs the multidex and Universal Image Loader dependencies added, and any other callers of the old helpers need a look.

For tests, a Robolectric subclass of MainApplication, named in robolectric.properties, should give the package info a signing certificate before super.onCreate, because onCreate logs the key hash from it. A test should check that onCreate finishes, that the ImageLoader singleton is initialised, and that a non-null profile change stores ProfileId while a null one leaves the stored value alone.